When a REST-bound service call such as setTxnElementStatus gets a service exception back from the server, the stub fails with an unhelpful ClassCastException. The server's error is lost. Callers should instead get a clear failure that carries the server's exception.

Right now setTxnElementStatus casts whatever restSender.invoke3 returns straight to SetTxnStatusResponse. When the server answers with a fault, the return value is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than the response. The cast then throws ClassCastException, and the caller never sees the server's own error. The same cast-on-return pattern appears with invoke2 and invoke3 across the other REST binding stubs, so they all need the same treatment.

I'll hold the result as a plain Object and test it with instanceof. If it is a ServiceException, I throw a RuntimeException wrapping it, which keeps the cause without changing the method signature. Otherwise I cast as before. Because the throw comes before the OPT_CACHE_MODEL_OBJECTS cache-clearing step, a fault skips that step, and that deserves a look. A test should feed back a ServiceException and check that a RuntimeException with that cause comes out, and that a normal response still casts and returns unchanged.